In the polar drawing code, the per-angle radius calculations for the 6 kt polar cast the result of getValue to double before dividing. getValue already returns a double, and the first line in that block, for the VMG value, already leaves the cast out. The cast is redundant noise: it makes otherwise identical lines look different and suggests a type conversion that isn't there. I'd like these lines written consistently without the cast, with the drawn polar unchanged. The same kind of redundant casts are being tidied in a few other panels and layers too.

In PolarPanel, the radius for each angle of the 6 kt polar is computed as getValue(...) / TOP_VAL * HALF_HEIGHT into a double. The a0 line for getTws_vmg_6kt has no cast. The lines for a1 through a9, from getTws_52_6kt through getTws_run_vmg_6kt, each carry a (double) cast. The comment just above already says getValue returns double and explains how an Infinity radius ends up as Integer.MAX_VALUE or MIN_VALUE when cast to int coordinates later. Casting a double to double changes nothing, so removing the cast cannot change the arithmetic. Infinity and NaN still pass through exactly as before, and the later integer conversion of the coordinates is not touched.

I'm not considering a broader refactor, such as building these radii in a loop over an angle table. The points after this block use fixed screen angles, except the first, which depends on getTws_ua. Restructuring that would be a separate, riskier change. The goal here is only to make the ten lines read the same, matching a0. I also leave TOP_VAL and HALF_HEIGHT alone; their types determine the division, and the cast never did.

Behavior should be identical, so no new test is needed. If one exists or gets written, it should check that the radii for a sample polar object, including one with a missing or infinite value, are the same before and after. I should also confirm that getValue has no overload returning an integer type for some getter argument; if one did, the cast would have mattered. The matching cleanups in the NMEA clock, route dialog and navigation layer are the same kind of cast removal and are independent of this file.